After a reply is sent from the reply screen, the ticket detail view refreshes, but the reply box still holds the old draft text. The draft that comes back from the reply screen should always be kept, so a sent reply leaves the box empty and an unsent reply keeps its text.

In onActivityResult, for request 1100 with RESULT_OK, I read the "success" flag into isAddChild and store the returned token. If the flag is true, I ask ticketAttributeClickCallback to refresh the ticket detail and return early. The early return skips adapter.setReplyContent, so the adapter keeps whatever draft it had before the reply screen opened. After a successful send, the stale text is still there. The reply screen probably sends back an empty draft when a send succeeds and the unsent text otherwise. So the fix is to apply "reply_content" before the branch, on both paths.

I considered clearing the adapter's draft myself only in the success branch. I prefer to trust what the reply screen returns, because then one code path handles both outcomes. The reply screen's side of this still needs a look, to confirm it really sends an empty draft after a send. If "reply_content" is missing, the cast yields null, and I should check that setReplyContent accepts null. The class comment also needs updating to match. A test should check that a success result both clears the draft and triggers onRefreshTicketDetail, and that a non-success result keeps the draft it returned.